Picking a photo from the gallery needs PictureSelector, and PictureSelector takes an image engine to draw its previews, grid thumbnails and album covers. Our Glide-based loader implements an interface whose type and methods (`f`, `a` through `f`) have unclear names, so it cannot be passed to `setImageEngine`. The loader should work as PictureSelector's image engine, so the photo picker shows its images through Glide.

Today `GlideImageLoader` implements `h.r.a.a.f.f`, and its methods are named only by letter. From the signatures and bodies I can map them to PictureSelector's `ImageEngine`. `a` and `c` take only a Context and are empty, so they are pause and resume. `b` loads a URL into an ImageView, which is `loadImage`. `d` loads a path, which is `loadAlbumCover`. `e` loads with a 200×200 override, which is `loadGridImage`. `f` takes maxWidth and maxHeight, which is the overloaded `loadImage`. The new gallery picker calls `setImageEngine(GlideImageLoader.getInstance())`, and that only compiles if this class is an `ImageEngine`.

I could write a separate adapter that wraps the loader, but the singleton already exists and its method bodies already do what each engine method needs. So I implement `ImageEngine` directly, rename the methods, and leave their Glide bodies untouched, keeping this change only about the interface. The `@Override` annotations will catch any mismatch with the `ImageEngine` signatures in the library version we depend on. I still need to search for code that calls the old letter-named methods or uses `h.r.a.a.f.f`. A test should open the single-image gallery through the picker and check that grid thumbnails, album covers and previews load through this engine, and that picking an image returns its path.